Loading a single wizard by its sid, together with its detailed snapshots, snapshots and channels, does not work against the DAO implementation the database actually provides. The hand-written query body in the abstract wizard DAO expects a different implementation class and database field than the real one. It also writes the row's sid into a Playlist field that probably does not match the model. The wanted outcome is that this lookup builds and runs against the real implementation. It should fill the Playlist correctly and keep its current behaviour, because wizard screens and sync depend on it.

The method in WizardDao runs four separate queries. The first is "SELECT * FROM wizards WHERE sid=?". If no row matches, the result is null and the three child queries never run. Otherwise it reads the wizard columns into a Playlist, then loads ProgramSnapshotDetailed, ProgramSnapshot and Channel lists in turn, closing each cursor before the next one opens. To reach the database, it casts this to WizardDao_Impl and calls assertNotSuspendingTransaction and DBUtil.query on a field named __XDB.

The cast and the field name are the problem. The concrete DAO that extends WizardDao is WizardDao2, and its RoomDatabase field is __db. As written, the cast names a class that is not the implementation, and __XDB does not exist on WizardDao2. So the method either fails to compile or fails at the cast. The mapping also assigns the cursor's sid column to _result.sid. The Playlist model probably exposes that value as syncId, so that assignment needs to match the real field name too.

I will cast to WizardDao2 and use __db in all four query blocks: the wizard row and the three child lists. The cast is acceptable here because WizardDao2 is the class that extends WizardDao. As with the other DAOs that cast this, a different subclass would throw ClassCastException, and that is the existing contract. WizardDao2 is also gaining db and database as aliases of the same RoomDatabase, for callers that use those names. I am staying with __db because it is the field the constructor assigns first and the one the generated-style code elsewhere in WizardDao2 uses. Mixing names inside one method would only make it harder to read. The cursor index lookup stays keyed on the "sid" column. Only the Java field it writes into changes to syncId.

Behaviour that must not change: a missing wizard still returns null before any child query runs. Every query still calls assertNotSuspendingTransaction first, so calling this from inside a coroutine transaction still throws. Cursors are still read in place with no cancellation signal. The boolean column still treats any nonzero integer as true and NULL as false. Each column lookup still throws IllegalArgumentException on a renamed column, before any row is read.

Other DAOs follow the same pattern of casting this to the implementation and reaching into its fields. NotificationDao is moving to NotificationDaoImpl and __db, and BaseDao to ChannelDaoImpl and its database field. The WizardDao2 rename of replaceWizard to insertFull and getWizards to getAllWizards probably means callers and the abstract declarations need a look as well. I also need to check whether anything else reads Playlist.sid and should use syncId.

A test should insert a wizard with known field values and a few children of each kind, then load it by sid. It should check that syncId equals the sid, that needUpdate maps 0 and nonzero correctly, and that each child list has the expected entries. A second case should look up an absent sid and expect null. Calling the method from inside a suspending transaction should still throw.